In the non-single-observer mode this observer sends errors to the wrong place: it treats the downstream as an error-capable observer instead of calling the error callback it was given. Separately, after an error, the inner subscription in single-observer mode is never disposed. Both should behave correctly.

The class works in two modes selected by isSingleObserver, and innerDisposable holds something different in each. In single-observer mode it is an AtomicReference<Disposable?>. Otherwise it is a (Throwable) -> Unit error callback. onError ignores this split: after winning the disposed compare-and-set it always casts downstream to i_2 (an unclear name) and calls onError on it. In the callback mode that is probably the wrong target, or the cast may even fail. The fix is to branch on isSingleObserver there, keeping the downstream path for single-observer mode and invoking the callback otherwise.

dispose has a related problem. It clears the inner AtomicReference only inside the disposed compare-and-set. Because onError flips disposed first, a later dispose() skips that block and the inner subscription stays alive. I am moving the inner clean-up outside the guard. getAndSet(null) keeps it to one dispose even when called repeatedly, so I do not need a second flag.

Tests should check three things. In callback mode, an error reaches the callback exactly once. In single-observer mode, dispose() after onError still disposes the inner Disposable. Repeated dispose() calls dispose each resource only once.